The supplier list in the supplier info screen gets out of sync with the filters and paging. Picking a new category keeps the old page and mode, so results can land on the wrong page. A refresh that comes back empty leaves old suppliers on screen behind the empty view. A failed load-more skips a page on the next try. All three should keep the list consistent.

In the success callback of loadSuppliers, an empty result during a refresh only makes noSupplierLayout visible. It never touches the adapter, so the previous suppliers stay listed under the empty notice. I'll also pass the empty list to setSupplierList with the same page size of 10, which clears the rows, and update the comment to match. In onFailed, currentPage stays wherever load-more had advanced it, so the next pull skips that page. When it is not a refresh and currentPage is above startPage, I'll step it back by one. The bound keeps it from ever going below the start.

The category result handler sets categoryId and calls loadSuppliers as-is. If the user had scrolled, currentPage and isRefresh still reflect load-more, so the new category's results could be appended or fetched from a later page. Resetting currentPage to 1 and isRefresh to true there fixes that. Whether startPage equals 1 still needs a check. Tests should pin three things: an empty refresh empties the list, a failed load-more retries the same page, and changing the category fetches page one and replaces the old rows.